The edit pricing template screen cannot load the template it opens, and it cannot remove a product from that template. The shared loading and product-removal logic is already written for this screen, but the view model does not connect to it. The screen should load the template and then its products when opened. It should also let the user delete one product, report success or the error, and refresh the product list afterwards.

Right now EditPricingTemplateViewModel holds a private `_state` MutableStateFlow and a private `pricingApi`. It exposes them only through `stateFlow` and the two reset helpers, `resetDraft` and `clearValidation`. The top-level helpers in app.company.state, `loadPricingTemplate` and `deletePricingTemplateItem`, read and write `viewModel.state` and call `viewModel.pricingApi`. Neither name is reachable from outside the class today. `loadPricingTemplate` is also a private extension, so nothing outside its file can call it. The view model therefore has no entry point for loading or for deleting a product.

I'll rename `_state` to a public `state` and make `pricingApi` public, so the helpers compile against the class as written. `stateFlow` stays as the read-only view for the UI. I could wrap the flow in an accessor instead, as PricingTemplateViewModel does with `mutableUiState`. But the helpers already use the names `state` and `pricingApi`, and matching them needs the least churn.

Then I'll add `loadTemplate(id)` and `deleteProduct(pricingId, productId)`, each launched in `viewModelScope`. `loadPricingTemplate` has to become public. The UI state needs `showSalesmanDialog` and `saveSuccess` for the reset helpers, and the delete helper should use `deleteProductError`/`deleteProductSuccess`.

One edge to keep in mind: after a successful delete, the product reload is launched rather than awaited. A test should therefore wait for the products to update, not assume they are refreshed the moment `deleteProduct` returns. Tests should also check three things:
- `isDeletingProduct` is cleared on success, on a non-200 code, on a null response, and when the call throws.
- On success, `successMessage` is set along with `deleteProductSuccess`.
- `loadTemplate` clears a stale `error` before it reloads.